The application class does not build against the libraries the app actually ships with. Its HTTP authentication setup, its global Rx error handler and its OneSignal startup calls all refer to classes and methods that do not match the real OkHttp 3, RxJava 2 and OneSignal APIs, and the OneSignal calls have unclear names. The goal is for the app to start cleanly with these real libraries. Basic-auth challenges should be answered when credentials are set, stray network errors should not crash the process, and tapping a push notification should open the app.

At startup the application class sets up OneSignal, installs a global error handler and builds the Picasso singleton. When a username and password are both non-empty, it attaches a basic-auth authenticator to the HTTP client Picasso uses. `handleRxError` strips one wrapper layer and then checks for `IOException` or `SocketException`. The trouble is that the HTTP, Rx and OneSignal collaborators are referenced through a wrapper: `http.HttpClient`, `http.ApiResponse`, `http.HttpRequest`, `errors.RxWrapperException`, `plugins.ErrorPlugins`, plus OneSignal calls named `L0`, `B1` and `G1`. Picasso's `OkHttp3Downloader` is already imported, and it probably expects a real `okhttp3.OkHttpClient`, so the client built here is unlikely to fit it.

The fix is to use the real types directly: `okhttp3.OkHttpClient`, `Authenticator`, `Credentials`, `Route` and `Response`; RxJava 2's `RxJavaPlugins.setErrorHandler` and `UndeliverableException`; and OneSignal's `initWithContext`, `setAppId` and `setNotificationOpenedHandler`. I could have kept the wrapper packages and made them delegate, but they add nothing and keep the build tied to names nobody else uses. One naming clash matters. Picasso's `Request` is already imported, so the authenticator's return type has to be written as `okhttp3.Request` in full instead of importing it.

The rest of the logic keeps its shape. The unwrap still removes only one level before the `IOException`/`SocketException` check. The handler is still installed after `initServices` and before Picasso is set up. Credentials are still applied only when both values are non-empty. The notification handler passed to OneSignal must implement `OneSignal.OSNotificationOpenedHandler`. It builds a `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, since it starts from the application context. It copies the additional data's "action" and "value" into the extras only when "action" is present, and defaults value to an empty string. The extra key strings have to match exactly what `MainActivity` reads, so I need to check them there. The Gradle dependencies and any leftover references to the old wrapper packages elsewhere still need a look.

Tests should cover three areas. First, the authenticator returns the original request with an `Authorization` header equal to `Credentials.basic(username, password)`. Second, `handleRxError` swallows an `UndeliverableException` that wraps an `IOException`. Third, the notification intent carries the correct extras when an action exists, has none when data is missing or has no action, and uses key strings identical to what `MainActivity` expects.